The info-screen tests no longer match the fake server's accounts. The default logged-in user (the owner, demo@example.com) now has an account in the "nop" realm, so a five-star rating from that user goes to the feedback address, not support. The test still expects support. The two-star complaint path still needs to cover the support route, which only an account in no realm takes. The tests should check both routes against accounts that really behave that way.

Today `logInAndLoad()` calls `AppUnderTest.logIn(AppUnderTest.server())` with no credentials, so every test runs as the default account. The five-star test waits for feedback sent to support@service.example. Its comment says the account in data.json is not in the "nop" realm. That no longer holds. The owner's account is in "nop", so its rating is addressed to feedback@service.example, and the wait for a support message would time out. The expectation and its comment need to name the feedback address.

The two-star test needs the other route. A complaint reaches support only when the account is in no realm. A group user such as anna@example.com is in no realm, so I run that test as her. I add an overload of `logInAndLoad` that takes an email and a password and passes them to `AppUnderTest.logIn`. The no-argument version stays and delegates with demo@example.com / demo1234, so the other tests keep their behaviour unchanged. I still need to check that `AppUnderTest.logIn` has a variant taking server, email and password, and that anna's password on the fake server is anna1234. The part that reaches Loading and moves past the update prompt is identical for both users.

The tests should pin down that routing depends on the account's realm. A five-star rating from the owner reaches feedback with the "[Android] [Good] [5 stars]" subject. A complaint from a realm-less group user reaches support. The rest of the complaint test stays as it is, so the complaint form and the thanks screen are still checked.